The shared helpers in FunctionPublic carry misspelled names: setDevider for the list divider and setViewBackByHieght for sizing a view's background to a height. Rename them to correctly spelled names, and update every caller across the activities so the project still builds.

Right now every list-based page (the article recommend page, group catalog, magazine collection, comments, search list and the simple list pages) calls FunctionPublic.setDevider with the divider type, picture, color and height from its page configuration. The history pages call FunctionPublic.setViewBackByHieght for their top-bar buttons. The typos make both helpers hard to find and easy to mistype. I'll do a plain rename to setDivider and setViewBackByHeight and keep the signatures as they are, so the arguments at each call site stay the same. SimplePageCustomList passes its type and height as strings built with +"", and that still has to work.

I could keep the old names as deprecated wrappers, but every caller is in this project, so updating them all in one pass is cleaner. The comment in SimplePageCustomList that mentions setDevider needs updating too. Other files probably call these helpers as well, and a project-wide search is needed. The check that matters is that the project compiles with no leftover references to the old names. Divider and button rendering should not change.